The unit formatting helpers (toArea, formatAreaWithUnit, formatLength, areaValue, roundTo, formatAreaCompact and others) guard their arguments through a class called t_2 with single-letter methods such as g. The name says nothing about what it does, so readers must look elsewhere to learn that these are non-null argument checks. The same helper is used across the app in list items, AR utilities and registration classes. The checks should read plainly as the standard Kotlin runtime null and equality checks, and behaviour, including which argument names are reported, must stay exactly the same.

Every public function in this formatting file begins by passing each reference parameter to t_2.g, together with a label: "<this>" for the receiver of an extension function, and the parameter name otherwise, such as "unit" or "context". After those guards come the switch on UnitSystem, the BigDecimal rounding in roundTo, or, in formatAreaCompact, a call to areaValue. These calls are plainly non-null parameter assertions, but t_2 and g are opaque names. Anyone reading the file has to trust that g does nothing beyond that or go and check. Elsewhere t_2.b is used for equality in the equals methods and t_2.d for plain non-null checks, and both have the same problem.

Kotlin's runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics. g corresponds to checkNotNullParameter, b to areEqual and d to checkNotNull. In this file only the parameter check is used, so the work is swapping the import and rewriting each g call as checkNotNullParameter with the same arguments in the same order. I prefer this to keeping t_2 and renaming its methods. Renaming would still leave a private copy of behaviour that the runtime already supplies, and the runtime's names are the ones Kotlin developers expect to see in this kind of code. I will probably also look at whether t_2 still has other callers and could be deleted, but its removal is a separate question.

The important edge case is that the behaviour has to stay identical. The labels must be carried over exactly, because they appear in the exception message when a caller passes null. The receiver label stays "<this>" and named parameters keep their names. For example, formatArea reports "<this>" and not the Java parameter name. I also need to confirm that g throws the same exception type and does nothing else, such as logging. The switch bodies, the UnitSystem branches and the rounding comment in roundTo are untouched, so formatting output cannot change. The Kotlin standard library also has to be on the compile classpath for this module. That is probably already true, but it needs a check.

The swap has to happen in every file that uses t_2: ShapePathKt, NumbersKt, the AR pose, plane and anchor helpers, the lawn and time-slot header items, BottomSheetKt, CellularRegistration, ViewUtilsKt and others. In the equals methods, b becomes areEqual, and in CameraPlaneDistanceKt, d becomes checkNotNull. ViewUtilsKt also imports E7.a_2, which seems to be a no-argument function type, and that should become Function0 in the same pass so the file reads consistently.

Tests should pin down that passing null for unit, or for the receiver, to toArea, formatArea or formatAreaCompact throws an exception whose message names the matching label. Passing null for context to roundTo should throw in the same way. They should also check that ordinary inputs produce the same formatted strings and rounded values in each UnitSystem branch as before. For the item classes, tests should check that equals still compares ids by value and handles null otp in CellularRegistration.